Text binding in the audio speed row still goes through the project's own BindingAdapters.setText helper from the adapters package. The other binding classes are dropping that helper, so this row should set its two labels the standard way too, keeping behaviour uniform.

Right now AudioSpeedItemBinding pushes displayValue into speedCheckBox and title into speedLabel through adapters.BindingAdapters.setText. That happens only when the dirty flags overlap 0x9. The project keeps two in-house helper classes, one in the adapters package and one in bookDao. Across the binding classes they are being replaced by androidx's TextViewBindingAdapter.setText, which sets text on a TextView and skips the call when the text is unchanged. This row should follow suit, so the custom import goes and the androidx one comes in. I am not touching the dirty-flag check or the order of the two calls. The other calls to BindingAdaptersKt and ClickListenerImpl keep their own imports.

speedCheckBox is a CheckedBoldTextView. It probably extends TextView, which the androidx adapter requires, but that is worth confirming. I also need to check that displayValue and title are CharSequence-compatible, and whether the old helper did anything beyond plain setText, such as null handling or formatting, that the labels relied on. Once no callers of the custom helpers remain anywhere, they can probably be deleted. A test should pin down that binding a speed item shows the expected display value and title in the two views, and that a rebind with unchanged values leaves them intact.